The drawer screens test covers achievements and nearby places, but it never checks the information screen. That screen shows the app's version, opens a what's-new dialog that can be closed, and has a link to the website. Any of these could break without a test failing. I want the information screen checked as a user would use it. The achievements check should also be made reliable, because today it can read the sprinter's tier before the whole row is on screen. Both checks should give the same result whatever the default test screen size is.

Right now the achievements test scrolls until the sprinter's label appears in ComposeTree.texts and then reads the two texts after it, which should be the tier and the "1/3" count. The scroll loop only asks whether the label is present. If the label sits at the bottom edge, its tier and count may not be composed yet, and subList then picks up the wrong items or goes past the end. I will change the loop so it keeps scrolling, still at most 20 times, until the label's index is below the list size minus two. That requires at least two texts after it. A missing label gives index -1, which falls outside the range, so the scrolling continues in that case too.

How much of the list is visible depends on the screen size, so I will pin the class to a phone-sized configuration with qualifiers "w411dp-h891dp". The instrumentedPackages setting stays as it is. With a fixed viewport, how many items are composed no longer depends on Robolectric's default device.

For the information screen, I will put the check at the start of the nearby test rather than add a separate test. That test already runs inside the overpass BackendStub and started, so I can reuse the activity. I rename it so the name says it now covers both screens. The steps: open cd_info from the drawer and expect "Version 2.7.0". Click info_whats_new and expect the "✦  2.7.0" heading. Close the dialog with info_close and check that the heading is gone. Click "www.acme-apps.example" and confirm through shadowOf(activity).nextStartedActivity that the intent's data is "https://www.acme-apps.example". Then go back with cd_back so the nearby checks start from the main screen as before. Checking the started activity is better than checking only that the click did not crash, because it pins the actual URL.

The hard-coded version strings mean this test has to be updated on every release. That is acceptable, because the what's-new text probably changes with each version anyway. I still need to confirm that the label keys info_whats_new, info_close and cd_back exist and that the info screen renders the version text in exactly that form. A shared helper that renders a spacer plus a label probably supports that screen, but its output wording is what the assertions depend on.